The mutation input classes such as DeleteStudyInput still build on the graphql package's InputType and Optional2. They need to use the Apollo API types, com.apollographql.apollo.api.InputType and Input, so they match the Apollo client the rest of the app is moving to.

Right now DeleteStudyInput implements graphql.InputType and holds its clientMutationId as a graphql.Optional2. The constructor always sets it to new Optional2(null, false), so callers never supply it. The other input classes in app.input follow the same pattern, so this is a move across all of them. The fix is to point the imports at the Apollo package and use Input wherever Optional2 appeared. I am keeping the (null, false) constructor arguments the same, because I expect Input to take a value and a defined flag in that order. That still needs a look against the Apollo API before I trust it.

DeleteStudyInput keeps studyId as Object and keeps its GraphqlInputWriter and Visitable dependencies. Any code that reads clientMutationId as Optional2 will need updating, and the writer classes probably do. A test should confirm that a freshly built input serializes without a clientMutationId field, just as it does today.